On the attention page for a subject (type 3), a written story is listed by its title and collection, but the day it was published does not appear. The listing should show that story under its publish date, formatted as yyyy-MM-dd, so readers can tell when it came out.

The test opens attentionPage(3, 1) and waits up to 10000 ms for "最后一盏灯" to show up. Then it checks that "星河短篇集" is there as well. Nothing yet checks for a date. The page probably builds its story rows from fields that do not include publishTime, or it groups entries by date using a field that written stories leave empty. To be sure, I need to look at the subject page's adapter and how it reads the article record.

The fix is to take the date from the article's own publishTime and render it as yyyy-MM-dd. I won't derive it from a creation or feed timestamp. The test should state the expectation without hard-coding a day. It should read article 31 from server.store(), take its publishTime, and format it with SimpleDateFormat("yyyy-MM-dd"). Then it asserts that this string is among the page's texts. Both sides format in the default time zone, so a publish time near midnight still matches.